The sign-up view model's generated factory needs to match how the view model is now built. It still calls a no-argument constructor and sets both the integrated repository and the TupVision repository by field injection afterwards. Until those calls run, both fields are null, so nothing can use the integrated API while the view model is being built. The view model should get the integrated API as a constructor argument, with only the TupVision dependency still set afterwards. Both dependencies should use the new integrated service types, in line with the login view model.

Today `SignUpViewModel_Factory.get()` calls `newInstance()`, which uses `new SignUpViewModel()`. It then calls `SignUpViewModel_MembersInjector.injectTupVisionApi` and `injectIntegratedApi` with values from two providers typed as `TupVision2Repo` and `IntegratedRepo`. The inline comment warns that the fields are null until those injects run. `newInstance()` is documented as injecting nothing, so any caller that skips `get()` has to set both fields itself.

What drives this is that `SignUpViewModel` now takes the integrated API in its constructor. It probably inherits this from a shared base view model; the members injector's new setter call suggests a `var integratedApi` on `BaseApiViewModel`. `LoginViewModel_Factory` is being moved to constructor injection in the same way. The dependency types are also moving: `integratedApi` becomes `ApiService` and `tupVisionApi` becomes `ServiceMarkerV`. The factory therefore has to change in step with the members injector, or the generated code will not compile. I could keep the no-argument path and leave integrated injection to the setter, but that breaks once the constructor requires the argument. It would also keep the null window this change is meant to close.

So `get()` will pull `integratedApiProvider.get()` and pass it to `newInstance(ApiService)`, which calls the one-argument constructor. After that, only `injectTupVisionApi` runs. The factory keeps both providers, and `create` keeps the same parameter order, with the types updated. The comments will now say that only `tupVisionApi` is unset during construction, and that callers of `newInstance` must still set that field themselves. The members injector keeps an `injectIntegratedApi` that goes through the setter. I also need to check that the Hilt module or component bindings actually provide `ApiService` and `ServiceMarkerV`. The completion fragment's generated injector is changing its parameter type in the same sweep.

A test should check that `get()` hands the integrated provider's value to the constructor. It should confirm that `tupVisionApi` is set from its own provider once the factory returns. It should also check that `newInstance` gives back an instance with the integrated API present and `tupVisionApi` still unset.